Several identifiers across the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. One is the moon screen's array of ring segment angles, currently spelled `angels`. I want these names corrected throughout, with behaviour and tests left exactly as they are.

The moon test picks a day that is not currently shown. It reads the moon screen's `angels` array, where entries 2n−2 and 2n−1 are the start and end angles of day n's ring segment. It averages them and taps at that angle on the ring's middle radius, then checks that the Arabic date label starts with n. It also averages entries 1 and 2 to tap the gap between day 1 and day 2, and taps inside the hole. It asserts that neither tap changes the label or the highlighted day. The array's name is a misspelling of "angles". I am renaming the field to `angles` on the moon class. The test reads that field directly, so it has to follow in the same step or it stops compiling.

I am renaming outright rather than keeping the old spelling as an alias. An alias would leave the typo searchable and split readers between two names. The indexing, arithmetic and assertions stay identical, so the test keeps pinning the same things. Tapping a segment's midpoint selects that day. Taps in the hole or in the inter-segment gap leave the selection alone. Any other reference to the old name still needs a look.